Head picture paths for player rows, result rows and leaderboard rows are built through differently named MessageUtils helpers living in different packages. All of these screens should build the path the same way through one shared helper, so they stay consistent and easier to maintain.

In PlayerLineGroup, the user's head picture path and the pet's head picture path are both built with MessageUtils.joinPath("common/", …). The pet file name comes from PetDataHelper.getHeadPicFileName(petType, petLevel). In both cases the drawable is set only when GdxUtils.hasRegion finds the region, so a missing picture keeps the layout's default image. Other screens do the same job with joinPath or buildPath, and import MessageUtils from different packages. I am moving every caller onto one shared concat helper in app.text. Since the folder argument already ends in "/", plain concatenation is enough, and I avoid adding any separator handling that no caller needs.

I still need to check whether joinPath did anything beyond a + b, such as handling null or collapsing duplicate slashes. With plain concatenation, a null file name becomes "common/null". That is probably harmless, because hasRegion should reject it and the default image stays. I also need this file's MessageUtils import to resolve to the shared class. A test should check that the built path is exactly "common/" plus the file name for both the user and pet heads. It should also check that an absent region leaves the default drawable in place.